Screen tests for ranking, board and calculator screens inherit their shared helpers from a base class kept in the approval test package. That placement is misleading, because the helpers serve every screen and not just approval, and it forces unrelated tests to import from approval. Shared screen-test support should sit at the app's root test package under a general name, and every screen test should use it consistently.

DirectSalesRankingTest extends SalesTestSupport, which it imports from the approval package. It builds its expected names by calling the base class's api helper for salesRankDetailCollect and salesRankDetail, then joins the two record arrays. That helper is not specific to approval, and neither is the rest of the base class. RankingListTest, BoardTest and ProductCalculatorTest lean on the same base and the same helper, and RankingListTest also imports loadMoreNow from approval. The package and the name both suggest approval-only code, so anyone writing a new screen test is nudged the wrong way.

I am moving the base up to com.sybetro.salesmanagement as ScreenTestSupport, with loadMoreNow going alongside it. I am also renaming api to answer, because what it returns is the stub server's answer to a request body, and that name reads better inside expectations. A type alias or a deprecated forwarding method would have kept the old names alive, but that keeps the confusing names around, so I am updating every subclass in one go instead. For this test the work is mechanical: a new import and superclass, and answer in place of api. The comparison logic, the fallback from salesName to dealerName and the per-tab assertions stay exactly as they are. Approval-package tests such as ProductCalculatorTest now need an explicit import, since the base no longer shares their package. Once everything is moved I still need a search for stray SalesTestSupport or api references, and the suite should pass unchanged.